The large single piston engine never tells clients its speed on its first tick, and may never send one at all, so clients can show it stopped or at a stale speed. The first server tick should always sync a speed, then only real changes after that.

`lastSyncedSpeed` starts as NaN, and the comment claims that this makes the first difference test pass. It does not. `Math.abs(targetSpeed - lastSyncedSpeed)` is NaN, and `NaN > 0.0001f` is false, so the branch that calls `TIBAMNetwork.syncTripleEngineSpeed` is skipped. `lastSyncedSpeed` is only assigned inside that branch, so it probably stays NaN and this path never syncs, unless another path sets it. I still need to check the idle path for that.

I could start the field at 0 instead. That would drop the first packet whenever the engine starts idle, and I want the first tick to always send: a running engine sends its speed, an idle one sends 0. So I keep NaN as the meaning "nothing sent yet", add an explicit `Float.isNaN` check ahead of the threshold comparison, and rewrite the comment to match. A test should pin three things: the first server tick sends a speed, even when it is 0; later changes under the 0.0001 threshold send nothing; larger changes still send.